The procedures still use bare magic numbers for Minecraft engine values. One example is the raw level-event id 1032 sent to the player after the bio chamber moves them. Readers can't tell what these numbers mean. We want them replaced by the engine's named equivalents, with no change in behaviour.

In the bio chamber collision procedure, the server first resends the player's abilities and active effects. It then sends a ClientboundLevelEventPacket with the literal id 1032 at BlockPos.ZERO, data 0, not global. That number is the portal-travel sound event, but nothing in the code says so. Anyone maintaining it has to look the number up, and a typo in a bare int compiles silently. The fix is to use LevelEvent.SOUND_PORTAL_TRAVEL, which names the same value. The position, data and global-flag arguments stay as they are. Writing a local constant would just duplicate what the engine already provides.

The same cleanup applies elsewhere. The oil pump's setBlock flag 3 becomes Block.UPDATE_ALL, and other procedures probably contain similar literals that still need a look. Because these are pure renames, the compiled values must stay identical. The one thing a check should pin down is that LevelEvent.SOUND_PORTAL_TRAVEL equals 1032 in the targeted Minecraft version. Then the client still plays the portal sound after the chamber moves the player.